The generated Room DAO implementation for user meeting products does not line up with the androidx Room and SQLite libraries the project uses. It imports DBUtil, StringUtil and SupportSQLiteStatement from packages named b3 and d3, and it calls statement methods with unclear names such as a0() and f(). It should refer to the real library classes and their public methods, so that it compiles against those libraries and anyone reading it can follow what each call does.

The delete methods in UserMeetingProductDAO_Impl bind their arguments and then call _stmt.a0() between beginTransaction, setTransactionSuccessful and endTransaction. That includes the one keyed on meetingId and the ones that bind values in a loop. The Flow-returning queries call _statement.f() in the callable's finalize(). The context makes the intent clear enough. a0() is the update/delete execution on SupportSQLiteStatement, where the affected-row count is ignored, and f() hands the RoomSQLiteQuery back when the flow's callable is collected. So I map them to executeUpdateDelete() and release(), and point the imports at androidx.room.util and androidx.sqlite.db. I could add small b3/d3 classes that forward to the library, but that would hide the real API behind a second copy of it. Renaming the calls keeps the code in the library's own terms. The transaction structure and the bindings stay as they are, so behaviour should not change.

The same pattern runs through the sibling DAO implementations for meeting rating, media, zone and account-category relations. Some of them also use RoomSQLiteQuery.c, CoroutinesRoom.a, DBUtil.b, StringUtil.b and StringUtil.a, which become acquire, createFlow, query, newStringBuilder and appendPlaceholders. Any remaining short-named calls in this file outside the delete and finalize spots still need a look. A build against the androidx libraries is the first check. Beyond that, a DAO test should confirm that each delete actually removes the matching rows inside a committed transaction, and that the Flow queries still emit results.